Every test that needs the app's signing certificate has to sign the app by hand through a shared helper, and the migrator tests lean on the SDK test helpers just for that. The certificate should already be in place whenever any test runs, so the migrator tests can key stored logins by it without extra set-up.

Right now setUp in PaycoIdMigratorTest calls PaycoIdTestSupport.sign(). That helper writes a fixed Signature into the shadowed PackageInfo (both signatures and signingInfo) after the application already exists. The test then builds PaycoLoginPreference from PaycoIdTestSupport.SIGNATURE's bytes. Signing after the fact only works if nothing reads the certificate first. The test support now describes an app that sets the SDK up at its own start, so by the time a test's @Before runs, that work may have read an unsigned package. The certificate needs to come from the package manager the environment provides from the beginning. I'm putting it in the stub server package as SignedPackageManager, and keeping the constant there so every test and the app agree on one value.

In this test that means taking RuntimeEnvironment.getApplication() directly and passing SignedPackageManager.SIGNATURE.toByteArray() to PaycoLoginPreference. Those bytes must match exactly what the package manager reports, or the stored login would be keyed differently and the migration would read nothing. PaycoIdTestSupport drops sign() and SIGNATURE, and SessionManagerTest moves to initAsService(). Other callers of sign() still need a look. The test should still show the login written by the PAYCO ID preference migrating, keyed by the shared certificate.